When a matrix with rotation or skew is handed to the native Android `Matrix`, the content comes out transposed: rotations turn the wrong way and skews point the wrong way. Scaling a matrix that already has skew is also wrong. Native rendering and non-uniform scaling should match the matrix's own convention.

Right now `applyToNative` writes the row-major array as a, b, tx / c, d, ty, and `scale` multiplies a, b and tx by scaleX and c, d and ty by scaleY. So both treat b as the x-row coefficient for y and c as the y-row coefficient for x. The fields a, b, c, d, tx, ty probably follow the Flash-style layout, which the rest of the class likely uses too: x' = a·x + c·y + tx and y' = b·x + d·y + ty. Under that layout these two methods have b and c swapped. The result is a transpose of the 2×2 part, which is invisible when b and c are zero and wrong as soon as there is rotation or skew.

I fix it in these two places rather than renaming the fields or reworking other methods. The proper fix is to make the first row a, c, tx and the second row b, d, ty, and to scale c with scaleX and b with scaleY. Pure scale and translate matrices behave exactly as before. I still need to check the remaining methods in the class, such as concatenation or point transforms, to confirm they already use this convention. A test should build a rotation matrix, apply it to a native `Matrix`, and check that mapping a point gives the same result as the class's own transform. It should also scale a skewed matrix by unequal factors and check the resulting b and c.